The payment screen's view model is out of step with the code around it. It still pulls the EllaTix sale use case from its old location, passes an error-resources object when turning failures into messages, and builds the EllaTix transaction with an outdated field name. It should build again against the current classes and still show a sensible error to the cashier when a sale or response step fails.

PaymentViewModel reports failures in two places. One is the sale launch, the other is the block that hands the operation response to communicationManager. Both record the exception through analytics, show the error and retry controls, and send PaymentEvent.ShowError built from it.toErrorMessage(ErrorResources). The sale use case it depends on now sits in app.repository.factory, where SaleUseCase takes a Param with operationDay, transactionNumber and terminalId and returns an EllaTixPaymentTransaction. So the old app.di.posting import no longer matches. The success path also builds EllaTixPaymentTransaction with transactionId, while the rest of the code now calls that value transactionNumber, so I rename the named argument.

For the error messages, I think toErrorMessage now takes a fallback string resource instead of an ErrorResources object. The new debt-repay view model imports toErrorMessage together with R, which fits that reading. I pass R.string.m4_client_error_unknown in both failure handlers so unknown M4/EllaTix failures still show something readable, and I swap the ErrorResources import for kz.soldanor.trinity.R. I still need to check that toErrorMessage really has that signature and that the string exists. A test should make sure that a failing sale, and a failing response handoff, each emit ShowError with a non-empty message and turn on the retry state. It should also check that a successful sale carries the transaction number through into SuccessPayment.